The adapters call `com.bumptech.glide.f.J` and `com.bumptech.glide.f.G` to show or hide views and to attach click handlers. Those names say nothing about what they do, and they tie view code to a Glide class. Every adapter should use clearly named visibility and click helpers that the project owns.

In FavoritesAdapter's `bind`, the checkbox's visibility is set through `com.bumptech.glide.f.J(binding.checkbox, selectionEnabled)`, and the root's click handler is set through `com.bumptech.glide.f.G(binding.root, FavoritesItemClickHandler(...))`. The same two calls appear in the history, search, section and explorer adapters. A reader cannot tell from `J` and `G` that one toggles visibility and the other sets a click listener. I am adding a small `util.ViewUtils` object with `setVisible`, `onClick` and `hide`. `setVisible` maps false to GONE, not INVISIBLE, which I assume matches what `J` does today so row layouts don't shift. That mapping needs checking. `onClick` takes a `(View) -> T` block, so the existing handler classes such as `FavoritesItemClickHandler` should still fit, provided they are function types taking a View.

This is a mechanical swap, file by file. Where a file imports `com.bumptech.glide.f`, I drop that import and import `util.ViewUtils`. Here I use the fully qualified name, as the surrounding code already does. The checkbox listener in FavoritesAdapter stays as it is. After the swap, any remaining callers of `f.J` and `f.G` still need a search. A test should pin down that the checkbox is VISIBLE when selection is enabled and GONE when it is not, and that a root click still reaches the handler.